The question-card view that builds grouped answer cards for a student task is hard to read. It uses throwaway local names such as tq, b, qe, qc, questionLis, gb, groupsize and po, and its setEnlargeVisible takes a bare boolean b whose meaning is not clear. Anyone tracing how questions are matched into groups, or how the scroll position is worked out, has to decode these names first. The wanted result is the same behaviour under descriptive names, in step with the naming cleanup going on in related task screens, so later fixes are less error-prone.

The method walks detailBean.getQuestionDetails(). For each task group it reads the operTypeName and the details list, then matches every detail against the passed-in questions by questionId. Complex questions are matched through their sub-questions instead, and every matched sub-question overwrites the parent's doingAnswers. The matched instances from questions are gathered into a per-group list. A bare ResQuestionListBean that carries only the filter type name is added to groupTitles, and the group list is added to groupList. After the adapter is refreshed, a second loop looks for the group that holds question number position + 1, checking questionNum and newQuestionNum, and then calls listView.setSelection(position + group + 1).

Nothing here is functionally broken. The trouble is the names. The loop variable tq stands for a task question. b stands for a detail, qe for a sub-question and qc for a candidate question. questionLis is a half-spelled list name, gb is a group title, po is a question number string, and groupsize is not a size at all but the index of the matched group. That last one is misleading enough to cause bugs, because the selection arithmetic only makes sense as position plus group index plus one header row. The existing comment already describes it that way. I'll rename these to taskQuestion, detail, subQuestion, question, groupQuestions, groupTitle, number and groupIndex. I'll also change setEnlargeVisible's parameter to hidden, since true maps to GONE. The canvas view already has a setEnlargeVisible whose doc comment treats true as hiding, so hidden fits both. That one uses INVISIBLE rather than GONE, and I won't touch that difference.

I could also fold the two identical matching loops into a helper, or rewrite the second loop with a labelled break. Both would change control flow, though. The comments in place spell out the current behaviour on purpose. A later matching group overrides an earlier one because the break only leaves the inner loop, and the last matched sub-question's answers win on the parent. A pure rename keeps those semantics exactly, and the comments stay accurate without my re-verifying every caller. StudentTaskDetailActivity has a near-identical block that gets the same kind of rename. Sharing code between the two is a separate decision.

The edge cases are the ones the comments already call out, and I need to keep them unchanged. Groups whose details match nothing still produce a title and an empty list. groupIndex stays 0 when no question number matches, so the selection falls back to position + 1. setDoingAnswers is still called on the detail object, not on the matched question. The rename must not accidentally swap detail and question in those calls, since both are ResQuestionListBean and the compiler won't catch a mix-up. The same risk applies to the inner question variable shadowing nothing else in scope. I'll check that no field named question or number exists in this class that the new locals would hide.

No callers need changes. All renamed identifiers are locals or parameter names, and Java call sites don't depend on parameter names. Other files in the same sweep get similar local renames, and they're independent.

For tests, the behaviour to pin down is the selection index. With two groups where question 5 sits in group 1, position 4 should select row 6. An unmatched position should select position + 1. A complex detail should end up with the doingAnswers of its last matched sub-question. Group titles should carry the operTypeName. Finally, setEnlargeVisible(true) should leave the enlarge image GONE and false should leave it VISIBLE. If those checks give the same results before and after the rename, nothing has regressed.